The capture screen no longer lines up with the code around it. The camera box is still handed the view model's old frame callback, the denied-camera preview still uses the old notice composable, and the single and multiple photo-pick flows live in classes private to their own files, so the screen cannot reach them. It should compile and reuse those pick flows.

Right now CaptureScreen passes viewModel::onFrame into CameraBox, and DeniedPreview renders DeniedNotice. The capture view model's entry point is now shoot and the denied composable is CameraDenied, so both references have to follow. The other sign of drift is that CaptureScreenSinglePick and CaptureScreenMultiplePick, along with the two Picked classes, are declared private in their own files. That keeps the screen from calling them. I am making all four internal, so they stay inside the module but become reachable from this file.

Rather than inlining their logic here, I add two small private suspend functions. One builds a CaptureScreenSinglePick from the view model, resolver and uri and invokes it. The other does the same for CaptureScreenMultiplePick with the upload view model and the uri list. The screen's picker callbacks can probably call these from a coroutine. The resolver stays nullable in both. The Picked classes document that they throw when it is null and now call picked as an extension on ContentResolver. The numbering stays the same: "Фото" for a single pick and "Фото 1", "Фото 2" and so on in uri order for several.

A test should check that numbering and order for multiple picks, the unnumbered name for a single pick, and that shutter events reach shoot.